The item row content in the password list still types its click callback, and the callback it hands to ClickableHelper.semantics, as our own single-argument ActionFunction. Neighbouring code is moving to Kotlin's standard Function1 for one-argument lambdas: ResultsContent, PasswordListScreen, StateActionHandler and ComposableFunction. So ItemRowContent2 no longer lines up with its callers and helpers. The row's click and selection callbacks should be typed as Function1 so that lambdas pass through without an adapter and the row compiles against the updated signatures.

Right now ItemRowContent2 stores onClick as an ActionFunction. The constructor takes that type too, and inside the composable body it reads this.onClick into a local ActionFunction before remembering a click handler keyed on it and on itemData. In the selection branch it builds a SecureFlagSetter, remembers it, and casts it to ActionFunction when calling ClickableHelper.semantics. Elsewhere in this same move, StateActionHandler's supertype changes from ActionFunction to Function1, and callers such as ResultsContent and PasswordListScreen now pass Function1. So the ActionFunction type here no longer matches what flows in or what semantics probably expects.

I'm changing the field, the constructor parameter and the local clickAction to Function1, and changing the cast on the remembered selection value to Function1. I'm also adding the kotlin.jvm.functions.Function1 import. I'm keeping the field name, the constructor parameter order and the remember keys, changedInstance(clickAction) and changed(itemData), so the recomposition behaviour should stay the same. I considered wrapping a Function1 in an ActionFunction adapter, but that would add an allocation and a new instance on each recomposition, and it would work against the wider move. The cast on selectionRemembered only holds if SecureFlagSetter implements Function1, so that still needs a look. ClickableHelper.semantics's signature needs checking as well.

Whoever builds ItemRowContent2 also has to pass a Function1 now, and those call sites need checking. A test should confirm three things. Clicking a row invokes the supplied lambda with the expected argument. The selection semantics are still applied when the selection branch is taken. The remembered handler is reused unless onClick or the item changes.